The retry fallbacks in the OPPO image validation helper use throwaway names like `options2` and `inputStream2` for the second decode attempt. They appear in the content-URI path for the R11s, the generic OPPO local-file path and the R11s local-file path. The numeric suffixes say nothing about what the variable holds, and they read like leftovers from copy-paste. Please give these locals descriptive names so the fallback blocks are easier to read and maintain. Behaviour must stay exactly the same: same decode options, same stream handling, same log messages.

In three places in `OPPOImageValidationUtils`, the first bounds-only decode can come back with a width or height of zero or less. When that happens, the code tries again with a full decode. For the content URI case it opens a fresh stream with `openInputStream(imageUri)`, builds `BitmapFactory.Options` with `inJustDecodeBounds = false`, `inSampleSize = 1` and `RGB_565`, then calls `decodeStream` and closes the stream. The two local-file fallbacks call `decodeFile(imagePath, ...)` in the same way. The generic OPPO local-file fallback sets no preferred config, while the R11s one uses `RGB_565`. The logic works. The only problem is the locals: `inputStream2` and `options2` only make sense next to a first stream or options object, and a reader has to look up to find that.

I'm going to rename `inputStream2` to `newInputStream` and every `options2` to `bitmapOptions`. These names say what each value is and still work on their own inside each fallback. I considered a shared helper that builds the retry options, but the blocks don't match. Two add `RGB_565` and one doesn't, and one works on a stream while the others work on a path. Merging them would hide those differences, and the request is only about readability. A plain rename keeps the risk near zero.

Before renaming I need to check each scope for shadowing. Every fallback sits in its own `if` block, so reusing `bitmapOptions` in all three is fine. I still have to make sure no outer variable in those functions already uses the name. Every use of the old names also has to be updated, including the `close()` call on the stream and the argument passed to `decodeStream`. No test needs to change. The existing behaviour to keep is that a valid image goes through the fallback and still returns the same width and height.